The settings screen and the automatic update prompt each work out the installed app's version code on their own. Both decide "is there a newer version" against that number, so if the two lookups ever differ, the settings screen and the prompt could disagree about whether an update exists. There should be one shared way of getting the installed version code, used by both.

Right now `ZYSettingActivity` has its own private `getAppVersionCode()`. It reads `versionCode` from the package manager and returns `Integer.MAX_VALUE` on `NameNotFoundException`. That value makes the greater-than checks against `getBetaVersionUpdated()` and `getVersionUpdated()` fail, so the screen keeps its current label and `isLatestVersion` stays true. `NeedUpdate` has a private instance method `installedVersionCode()` that does the same package-manager lookup through its `context`. This is duplicated logic that can drift. Rather than keep the activity's copy and have `NeedUpdate` call into an activity, I'll make `NeedUpdate.installedVersionCode` a public static method that takes a `Context`. Then the settings activity can call it with `this`, and `NeedUpdate`'s own check passes its `context`. The activity's private helper goes away.

The edge case is the failure path. I need to check what `NeedUpdate`'s catch branch returns. If it isn't a value at least as large as any server version code, the settings screen would change behaviour when the lookup fails and might show "有新版本" or "内测版邀请" when it shouldn't. Since the method becomes static, I also need to look for other callers of the old signature. A test should pin down that the settings label changes only when the server's version code is strictly greater than the installed one. An equal code must leave `isLatestVersion` true. The update dialog should follow the same comparison.